MainActivity's session coroutine scope is never cancelled. Subscriptions launched in it keep running after the activity is destroyed. Across recreations they can pile up and keep the old activity alive. The scope's work should stop when the activity goes away.

MainActivity builds sessionScope from a SupervisorJob plus Dispatchers.Default, and the KDoc says plainly that the scope is not tied to the activity lifecycle. Coroutines launched there, probably collecting from userSession, outlive the activity. Their lambdas capture the activity instance, so a destroyed activity can leak. Each rotation or recreation adds another set of collectors that nothing stops. The SupervisorJob only keeps one failed child from cancelling its siblings. It does nothing about teardown.

The smallest fix is to override onDestroy, call sessionScope.cancel() before super.onDestroy(), import kotlinx.coroutines.cancel, and update the KDoc. I could switch to lifecycleScope instead, but that drops the Default dispatcher, so I keep the existing scope. Once cancelled the scope cannot relaunch, which is fine because a new activity instance gets a new scope. A test should check that the scope's job is inactive after the activity is destroyed.